CameraEventAdapter is built from an opaque camera type, `com.renvozo.library.camera.b.e`, and registers itself through overloaded `a(...)` calls that need casts to choose the listener. This makes the constructor hard to read and easy to get wrong. It should take the readable state camera type and register each listener kind through clearly named calls.

The constructor takes a `com.renvozo.library.camera.b.e` and calls its single overloaded `a` method five times. It casts `this` to ErrorListener, PreviewStateListener, StateListener, PictureListener and FocusListener so the right overload is chosen. The casts are needed because the adapter implements all of those interfaces. Without them the calls would be ambiguous, and a wrong cast would quietly register the wrong listener kind. The doc comment says the preview frame callback is deliberately left unregistered even though it is implemented, and that has to stay true.

I'll switch the parameter to `com.renvozo.library.camera.state.StateCamera` and call `addErrorListener`, `addPreviewStateListener`, `addStateListener`, `addPictureListener` and `addFocusListener`. Named methods remove the need for casts. I'm assuming StateCamera exposes exactly those methods, and I still need to check that. Every subclass or caller that passes the old type also needs a look. A test should check that each of the five listener kinds is registered once and that no preview frame listener gets registered.